The main fragment's click listeners are hard to read because their parameters carry unclear placeholder names. The station chooser and the four "coming soon" buttons (citybus, rent, kuaiyun, travel) all use a parameter called arg0. The ad banner's image-click callback misspells position as "postion". The listener parameters should use the usual Android names and the misspelling should be fixed. This makes the fragment consistent with the naming cleanup going on in the hosting activity, and it should not change any behaviour.

Right now MainFragment registers several anonymous View.OnClickListener instances. One is the choose-station listener on mBusContentView. The others are on citybus, rent, kuaiyun and travel, and each of those shows the same "研发中，敬请期待" toast. Every one of these onClick overrides names its parameter arg0, which tells a reader nothing. The CycleViewPager.ImageCycleViewListener passed to mAdView.setData has an empty onImageClick whose int parameter is spelled "postion". None of these bodies reads the parameter, so nothing references them internally.

I'm going to rename arg0 to v in all five onClick methods and fix postion to position. I thought about dropping the anonymous classes for one shared listener for the four toast buttons, but that would be a structural change. I want this to be a pure naming pass that matches the renames in MainActivity (currentPostion to currentPosition, the *CatchFragment fields to *CachedFragment). Renaming a parameter in an override doesn't affect the override contract, because Java matches methods by signature types, not parameter names. So the stations-loaded guard in the station listener behaves exactly as before: mChooseStationDialog non-null and not showing, and TicketManager.stationDatas non-empty.

One edge case is the new name v shadowing an outer variable called v inside onCreateView or wherever these listeners live. That would still compile, since the name just shadows the outer one, but anything in these bodies that uses v would then mean the parameter. These bodies don't use v today, but I'll still check the enclosing scope. No other file needs to change because of these renames. There is nothing new to test. The build succeeding and the existing click behaviour (toasts and the station dialog) staying the same is enough.